Three list-style block controllers (favorites-old, category list, plain list) each carry their own copy of the same scrolling-list view setup and their own list view field. Any fix to how list blocks build their view must be repeated three times. The list view setup should be defined once and shared.

Right now FavoritesListControllerOld, CategoryListController and ListController all extend DataRowsController. Each declares its own ScrollView mListView and an identical getViewLayout that calls newListView, applies setLayoutBackground with the subclass's typed block field, and returns the view. No shared home exists for the duplication in DataRowsController. DataRowsController already provides newListView and is the common parent, so I'll move the field and getViewLayout there and delete the copies, instead of adding a separate helper each subclass would still have to call.

The base class lacks the typed block field, so it passes getBlock() to setLayoutBackground. I should confirm that this returns the same object each subclass keeps in its own block field. Each subclass's refreshView probably uses mListView, which will then resolve to the inherited field. ListController declared its field protected, while the base field is package-private. Any subclass of ListController outside this package that touches mListView needs a look. A test should check that each of the three controllers still returns a ScrollView with the block's background, and that refreshView fills that same view.